DummyLaunchService leaks background threads. Each start command spawns a new worker loop. Loops from earlier starts keep running forever, and destroying the service does not stop them either. Each worker should end when the next start command arrives or when the service is destroyed, so that only one loop ever runs.

At present, onStartCommand assigns a fresh Thread to workerThread and starts it. The loop tries once a second to open DummyActivity until its static created flag is set, then only logs. It stops only when interrupted. Nothing in the service interrupts it: onDestroy just calls super. So a second start command orphans the first thread, and destroying the service leaves every thread alive. I am relying on the loop already exiting on interrupt, as the class comment says. That means interrupting the held reference is enough, and I don't need a stop flag. Before assigning a new thread, I interrupt the old one if workerThread is non-null. In onDestroy I do the same null-checked interrupt, because a service can be destroyed before any start command has run.

The boot test should keep the ServiceController so it can issue a second startCommand. It should then join the first worker with a timeout and assert that it is no longer alive. After that it should destroy the service and assert that the current worker has ended too. The class comment should name both ways a worker is stopped.